Code that runs a download only receives progress calls and cannot tell which worker or which download it is reporting for. Because of that it cannot look up the download's row or handle retries for it. That context should be reachable from the callback the worker hands out.

Today `DownloadWorker` builds an anonymous `ProgressCallback` whose only job is `onProgress`, which forwards to `setForegroundSafely(currentRequest, p)`. Whoever holds the callback gets a progress sink and nothing more. The worker and `currentRequest` stay hidden, and `store` is private. With `StatusSource` now gaining `getCurrentDownload`, `getDownload`, `resetRetries` and `scheduleRetry`, the downloader side needs a handle to reach them for its own request. I'm giving the callback `worker` and `download` members and making `store` public. The alternative of passing the store and request as separate arguments would spread through every downloader signature, while a single callback handle keeps those signatures stable. The `ProgressCallback` interface probably has to declare both members, and its other implementers still need a look.

`worker` and `download` are getters, so they return the current worker and whatever `currentRequest` holds when read. `getSystemService` may return null, so I'm asserting it with `!!` before `createNotificationChannel`. A test should check that the callback's `worker` is the running instance and that `download` equals the request being processed.